The catalog remote provider now takes non-null strings for the search term, sort order and filter link. The search filter repository still receives these values as nullable from its callers. It has to keep compiling and behave predictably when a value is missing, instead of passing null on to the remote layer.

Right now `fetchFilters` passes `term` and `sortBy` to `catalogRemoteProvider.filter` as they arrive, possibly null. `updateFilters` does the same with `link` and `updateFilter`. The provider methods are being tightened to non-null `String`, matching the `CatalogRepositoryImpl` signatures that now take `link`, `term` and `sortBy` as non-null. That means these call sites have to supply a concrete string. The repository interface still exposes `String?`, so I could push non-nullability up through `SearchFilterRepository` and every caller. I'd rather keep that ripple out of this change, so I'll coerce at the boundary with `orEmpty()`.

An empty string means "no value", and I'm assuming the provider treats it the same way it treated null before. That still needs a look, especially whether an empty `link` makes a sensible request. The response mapping stays as it is: a success with no body is still `Error`. A test should pin down that null inputs reach the provider as empty strings and that the mapping is unchanged.